The status screen's handling of the blurred background image lives in an anonymous callback, so nothing can reach it directly. I want that handling to be a standalone, directly callable step with exactly the current behaviour: show the blurred image when one comes back, and always bring up the progress ring. The sibling reading-plan screens and adapters are being reshaped the same way.

Right now ReadingPlanStatusFragment passes a lambda to ReadingPlanBlurCache.getBlurredImageAsync. The lambda puts the bitmap into mBackground only when it is non-null, then calls handleCircularProgress unconditionally, so the ring appears even without a blurred image. Because that logic sits inside a closure, a test can only reach it by driving the async cache. I'll move the body into a companion-object function marked @JvmStatic. It takes the fragment and a nullable Bitmap, and the lambda just forwards to it. That matches what the other reading-plan fragments and adapters are doing: a static entry point that takes its owner explicitly. I prefer this over a private member method because it is callable from Java and tests without relying on member visibility. The companion can still reach mBackground and handleCircularProgress on the passed fragment.

This needs a Bitmap import. The null branch has to keep its order exactly: skip the image, still call handleCircularProgress, and keep the comment explaining why. A test should pin down two cases. With a null bitmap, the background is untouched and handleCircularProgress still runs. With a real bitmap, it is set on mBackground and the ring is handled as well.